The store locator pager adapter is built on a base class, a manager parameter type and override names that are unclear: hasOverlappingRendering, setSupportButtonTintMode, RemoteActionCompatParcelizer and read. This makes it hard to tell which fragment pager contract it follows. It should use the standard AndroidX fragment pager API, like the other tab adapters, and its paging behaviour should not change.

Today StoreLocatorPagerAdapter takes a manager typed as setSupportButtonTintMode and passes it to a hasOverlappingRendering superclass. It overrides RemoteActionCompatParcelizer(position) to return titles[position], read(position) to cast fragments[position] to Fragment, and a no-argument RemoteActionCompatParcelizer() to return fragments!!.size. From the bodies these are clearly the page title, item and count callbacks of a fragment pager, but nothing in the code says so. CardTabsAdapter, NotificationsTabFragment and BaseFragment are moving to FragmentManager and FragmentPagerAdapter, so this adapter has to follow or it will no longer match the types its callers pass in.

I will extend FragmentPagerAdapter(manager), take a FragmentManager, and rename the overrides to getPageTitle, getItem and getCount. Their bodies stay as they are. That keeps the existing edge cases: any position other than 0 or 1 throws because titles has two slots, and the cast throws if a controller page is not a Fragment. I still need to check every caller that constructs this adapter passes a FragmentManager. A test should pin getCount to the size of fragments, getPageTitle at 0 and 1 to the stored titles, and getItem returning the stored page.